The push notification listener service imports several library types under meaningless aliases. Moshi's Util appears as pjc, Moshi as s27, Firebase's RemoteMessage as vj9, and Moshi's Types as y9c. Anyone reading the message parsing code has to scroll up and decode each alias before they can tell what a field or parameter is. The same kind of aliasing appears in other files, such as the RxJava and coroutine Flow types. The wanted outcome is that these types read by their real names wherever they are used. Behavior stays exactly as it is.

Today NotificationListenerService imports four types under opaque aliases. Its moshi field is declared as s27, and onMessageReceived takes a vj9. The payload parsing builds adapters with y9c.newParameterizedType and passes pjc.NO_ANNOTATIONS. That parsing covers action, actions, ids and items. It is all ordinary Moshi and Firebase usage, but the aliases hide this, and it is unclear why they were ever chosen. One of the service's other aliases, i80 for AppScopes, is not one I am touching here. That field stays as i80.

The fix is to import com.squareup.moshi.internal.Util, Moshi, RemoteMessage and Types without aliases and use those names at every call site. I could add clearer aliases instead, but that still makes readers learn a local vocabulary. Plain imports match how the rest of the file already names Push, LogDatabase and SendTokenWorker. I should check that the bare names do not clash with anything else in scope. In particular, no other Util or Types import should already exist in this file. The onMessageReceived override has to keep its exact signature against FirebaseMessagingService. Because vj9 was an alias for RemoteMessage, the override stays valid.

The same cleanup belongs in the files that share this pattern, and the change should land together with them. BackendApi should use Single and Completable instead of cpa and qx1. Its KDoc also mentions cpa and qx1 by alias, so those comments need updating along with the return types. BackendApi also aliases RequestBody as Hashing. FineRepository3 uses cpa.just, and the passport Flow mapping classes alias Flow and FlowCollector. Other files probably carry these aliases too, so I'll search for each alias before calling the work done.

No behavior changes, so nothing new needs to be tested. What matters is that the project compiles and the existing parsing behavior holds. A JSON null for actions or items should still come out as an empty list. Action and ids should still come out as null when parsing yields null. If a parsing test for onMessageReceived exists, it should keep passing unchanged.